On the register screen, tapping the button that fetches the phone's number should put the device's line number into the username field, so a user can sign up with their number without typing it. This only works on a phone if the app is allowed to read phone state without asking at run time. Today nothing checks that this holds, and the permission is probably not declared. The number should appear in the name field, and the app's declared permissions and target level should keep it working.

RegisterActivity has a register_get_phone_num button that probably asks the TelephonyManager for the line number and writes it into register_username. On a real device that call needs READ_PHONE_STATE. Under Robolectric the permission is not enforced the way a phone enforces it, so a test that only clicks the button would pass even if the manifest never asks for the permission. The test therefore has to pin down the conditions a phone relies on, and not just the click.

A phone grants the permission at install time when the manifest requests it and the app targets a level below M. So the test reads requestedPermissions through getPackageInfo with GET_PERMISSIONS, asserts that READ_PHONE_STATE is among them, and asserts that targetSdkVersion is below Build.VERSION_CODES.M. I could add a run-time permission request, but that means a dialog flow and a callback, while the app as it stands asks nothing at run time. Keeping the target below M and declaring the permission is the smaller fix, and the test states that assumption outright, so raising the target later fails the test instead of quietly breaking the button. The manifest probably needs the permission added, and the button's handler still needs a look.

The test sets the line number on the shadow TelephonyManager to 13900000007, builds the activity, clicks the button and expects exactly that text in the username EditText. A device with no number on its SIM, where the call returns null or empty, is a real case. The handler should not crash there, but this test does not cover it.